Today a received order stays open for after-sale indefinitely. An order signed for ten days ago can still go through the 申请售后 flow: pick the refund type, pick a reason, and commit. A new after-sale record is then created. The after-sale window needs to be enforced. A late request should be refused with the toast "已过售后期", the apply screen should stay open, and no after-sale record should be stored.

The flow the test drives starts at the order row's tv_fin_shouhou button. It goes through ApplyForAfterSaleActivity's rl_jtk option to ApplyShouhouActivity, and ends at bt_apply_commit. The order here has orderStatus "4" and a signTime, and the commit path probably does not look at signTime at all. I'm leaving the row button visible on purpose, so the list doesn't have to reason about dates. The check belongs where the request is accepted: in the backend or store that handles the commit, or in the commit handler itself. That way a stale screen or another entry point can't get around it. The exact window length lives in the code that enforces it. I still need to confirm it and decide how signTime is compared against now, and that the comparison tolerates a missing signTime. An order with no sign time is probably not received yet and should not be blocked.

The test should pin three things. The refusal toast is exactly "已过售后期". The apply activity is not finishing, so the user can see the failure. No row in mineAfterSales matches the order's sellerOrderNum. It also waits for "¥39.80" first, so the refusal comes from the window rule and not from the page failing to load. Other changes probably include the test backend's submit handler and the activity's error display.